The mod's namespace "seltedor" is hardcoded as a string literal in several places. In the break handler it appears in the pickaxe check and in the ore-to-result lookup, and in the special effects handler it appears in the event subscriber, armor, tool, weapon and tooltip checks. If the mod id ever changes or is mistyped in one spot, those features silently stop matching. Every check should follow the single mod id the mod declares.

In BreakHandler, the pickaxe check currently compares the main-hand item's registry namespace with the literal "seltedor" before it looks for a path ending in "_pickaxe". The smelted-drop lookup does the same thing twice. It compares the block's namespace with "seltedor" to pick the mod-ore branch, and it builds the ingot or gem identifier with "seltedor" as the namespace. SpecialEffectsHandler repeats the same literal in its @Mod.EventBusSubscriber modid and in each namespace test. Nothing ties these copies to the id the mod actually registers under. A single typo, or a later rename, would leave the auto-smelt, effects and tooltips quietly doing nothing. No error would flag it.

My plan is to reference SelteDorMod.MODID in every one of these places. It is the id the mod registers with, and the code already points to SelteDorMod as the source of the registered ingot and gem names. I am not adding a local constant to each class, because that would just move the duplication around. The annotation argument has to be a compile-time constant, so I need to confirm that MODID is a static final String. If it isn't, the @Mod.EventBusSubscriber usage won't compile. Behaviour should not change as long as MODID equals "seltedor". A test should check that a mod pickaxe still passes the namespace gate, that a mod ore still resolves to its ingot or gem, and that vanilla items still take the fallback path.